The factory that builds TemTreasureCalibrationPresenter refers to three of its types by unclear names: c_2 for the image loader, d_2 for the app manager, and e_2 for the factory contract it implements. Anyone reading or wiring this presenter has to guess what these are. They also have to keep the guesses consistent with the sibling presenter factories, which have the same problem. The types should carry their real, descriptive names everywhere the factory uses them. The factory's behaviour must not change: the same construction order, the same four injected fields, and the same lazy use of providers.

Today TemTreasureCalibrationPresenterFactory implements e_2<TemTreasureCalibrationPresenter> and holds six providers. Two of them are typed Provider<c_2> and Provider<d_2>, for the image loader and the app manager. The constructor, the static newInstance-style builder and create() all repeat those two parameter types. The builder first constructs the presenter from modelProvider.get() and viewProvider.get(). Only then does it set four fields through TemTreasureCalibrationPresenterMembersInjector. The constructor only stores the providers, and nothing is fetched or null-checked until get() runs. None of that is wrong. The trouble is that c_2, d_2 and e_2 say nothing, so the signatures of this class cannot be understood without chasing the imports.

The fix I want is to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory. I then use those names in the implements clause, the two field declarations and all three parameter lists. In Java the only real way to give a type a readable name is to name it properly; there are no type aliases. A thin wrapper or subclass per type would duplicate the library types and could break assignment to the presenter's fields. So the rename has to land on the types themselves and on every reference to them.

This only works if the whole project moves together. The sibling factories need the identical treatment: LogFeedingPresenterFactory, ItemSeletorPresenterFactory and ThrowerPresenterFactory all carry the same three unclear names in the same places. Beyond the factories, several things still need a look. The members injector's static setters must take ImageLoader and AppManager. The presenter's mImageLoader and mAppManager fields must be declared with those types. Whatever Dagger component or module calls create() must be handing over providers of the renamed types. If any of these still expects c_2 or d_2, compilation fails at the call site.

I keep everything else as it is. I do not reorder construction and field injection. The comment about the constructor not seeing the injected fields stays true, and so does the comment about deferring provider resolution. I add no null checks, because the documented behaviour is that providers are kept as given. The RxErrorHandler and Application providers already use readable types and are left alone.

A test should pin down the unchanged wiring. get() on a factory built with stub providers should return a presenter whose model and view come from the first two providers. Its error handler, application, image loader and app manager should be the exact instances the other four providers return. create() should yield a working factory from the same six providers. Constructing the factory with providers that would throw should not throw until get() is called. Beyond that, the main check is that the project compiles with no remaining references to the old names.